Null-safe equality checks are spread across several differently named helpers: ObjectsUtil.areEqual, equal, equals and equalsSafe. MatchingPairPredicate and many value classes' equals methods all do the same comparison, so readers must check each variant. Unify them on the standard Kotlin runtime equality helper.

MatchingPairPredicate.invoke casts both arguments to CallableInput. It compares each one to its stored MatchTarget through ObjectsUtil.areEqual and returns true only when both sides match. Across the project the same null-tolerant comparison goes by several names: ObjectsUtil.areEqual, equal, equals and equalsSafe. Some comments rely on two nulls counting as equal. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the Kotlin runtime already provides it, rather than keep several local aliases.

In this file I import Intrinsics and swap both calls. The pairing logic stays as is. The key edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument, so I should confirm each ObjectsUtil variant behaved that way before trusting the replacement. The other equals methods change the same way, and whether ObjectsUtil is still used anywhere needs a look. Tests should cover null/null, null/non-null and the two-sided match here.